The web tests run against a MariaDB test database that survives between runs, so rows and tables from earlier runs are still there. Tests have to dodge this with per-run unique names, and results can depend on leftover state. Each test run should start from an empty test database, so that only what the current run creates is present.

Right now WebTestSupport points the Spring datasource at the test database named by `zdygj.test.db` (default `zdygj_test`), with `createDatabaseIfNotExist=true`, and never clears it. Whatever earlier runs wrote stays. ZdylcControllerTest says as much in its comment about unique names, and ZdygjApplicationTest builds its own URL from the same property. I want the database dropped once per run, before any test starts the service, so the application recreates it fresh. A static initializer in WebTestSupport runs when the class loads, which comes before the Spring context is built. It connects to the server root as root with an empty password and runs `DROP DATABASE IF EXISTS`. `IF EXISTS` covers the first run on a clean server. A SQLException becomes an IllegalStateException so that setup fails loudly instead of tests running on stale data.

I'll expose the name as a public constant `DATABASE` so that ZdygjApplicationTest reuses it and does not read the property a second time. I'll also drop the stale-rows note from the ZdylcControllerTest comment. The run suffix can stay, since it still keeps names unique. A test should confirm that nothing from a previous run shows up, for example that paging by name finds only this run's flows.